The chart page's loadCharts builds its request with com.a.a.a.w and its calls to a(...). That name says nothing about what the object is. It should use the same readable request-parameter type as the rest of the app's HTTP calls, so it stays consistent with them and clear to maintain.

Today loadCharts in ReputationChartsFragment creates a com.a.a.a.w, sets "type" to chartsType and "needcheck" to "2" through a(...), logs it with toString, and posts it through HttpClient. The same pattern appears across the app, and other screens are moving to com.loopj.android.http.RequestParams with put(...). ChartsListFragment, LiveMainFragment, MainActivity and AppContext are among them. So this fragment should follow, or it will be the odd one out once HttpClient expects RequestParams. I can't tell from the name alone why w was used, so I'll just treat it as the params holder it's used as.

The swap here is direct: import RequestParams, construct it, and call put for the same two keys. The values and the paramBoolean forwarding stay as they are. HttpClient.post's signature probably has to accept RequestParams too, and that still needs a look. The debug log keeps calling toString. A test should check that the request carries type equal to chartsType and needcheck equal to "2".